The bridge tests for the case web page only cover a few "send" message types. Several things the H5 page depends on have no test at all. It is unverified that the page still answers "send" after a second web screen, opened through open_other_url, has come and gone. Nothing checks that get_iobs_config reports the upload host the app really uses. The old photo flow (take_photo with toOldPhoto=Y) is untested, both the screen it opens and the result it returns. So is a GET request_network that carries the page's params. I want each of these behaviours pinned by a test so regressions surface before a release.

Today the setup starts CommonWebActivity with a hash route and builds it with Robolectric using setup().get(). Only the activity is kept and the controller is dropped. After that the tests drive the page through "send" and read its answer, for example get_token returning "tk-page-1". Because the controller is gone, no test can move the page through its lifecycle. The open_other_url case needs exactly that: the page is paused while another screen sits on top, then resumed. So I'll keep the ActivityController in a field and take the activity from it, which leaves the existing tests unchanged.

For open_other_url I'll post the message with a URL and check that the next started activity is OtherWithCloseWebActivity. Then I pause the page, run the other screen through setup, pause, stop and destroy, resume the page and idle the main looper. The assertion is that get_token still returns the signed-in token. That directly tests the worry that closing the second web screen leaves the page's handler unregistered or rebound to the wrong view. Rebuilding the page from scratch would not test this, because the same instance has to survive.

get_iobs_config is simple. Once StubServers is started, the answer's "host" should equal "http://" followed by StubServers.iobsHost(). That ties the bridge answer to the host the app's own uploads use, rather than comparing it to a literal.

take_photo and request_network do not answer synchronously. The photo route goes through the router, and the network call runs off the main thread against the stub claims server. A single looper idle is therefore not enough. I'll add a small polling helper that idles the main looper and sleeps briefly until a condition holds or a 15-second deadline passes. It gives real background work time to finish without hanging forever. A fixed sleep would be flaky or slow. For take_photo, RouteTables.register() has to run first so the route resolves. The test then expects an activity started for result with TakePhotoActivityNew as its component and request code 2. It feeds back RESULT_OK with takeResult=true and asserts that the page's answer carries takeResult true. That checks both directions of the flow.

For request_network GET the stub server has to recognise the caller. I'll sign in for real by posting to the loginForDrp endpoint with StubServers.partnerSign for the seed user. I'll store the returned token as the "token" header through SPManager, then post a request_network with method GET, url appdrp/common/getDeptSwitchValue and params {"key":"drpMapDotTime"}. The wait ends once the WebView's last evaluated JavaScript mentions the expected callback (js_cb_7). I'll confirm that this matches how the existing post helper numbers its callbacks. The answer should show code "000000" and data "60", which proves the params were sent as the query and the server's reply was passed back unchanged.

I'll also check that the existing post and answer helpers behave as these tests expect. Separately, StubServers.start() is now called by several tests, so it has to tolerate being called more than once. Broader case-page, workbench and photo-screen tests are being written alongside this one. This class stays focused on the bridge contract of the single page.